Our Robolectric tests check "which screen is showing and what is on it" in several different ways. TravelContentTest and MedicalHistoryTest each keep their own private helper, and the two do different things. The other tests chain startsWith and contains inside a single assertTrue, so a failure does not say which text was missing. Some checks skip the activity check altogether. I want one shared way to assert the current activity and its expected texts, used the same way in every test. Failures should name the missing text, and every screen check should also confirm the activity.

In TravelContentTest, a private static assertShows takes a Phone, the expected first line and a list of texts. It reads phone.screen(), asserts the screen starts with "== " plus that name, then asserts each text is present, with a message that names the missing text and dumps the screen. MedicalHistoryTest has its own assertShows with a different signature. It takes the screen string and only checks that the texts are contained. The callers there add a separate assertTrue on startsWith("== TraumaActivity") or "== FamilyHistoryActivity". The allergy check calls it with no activity check at all. DiaryTest, LeaveMessageTest, SmartDeviceTest, LectureHallTest and HealthAdvisoryTest each build one big assertTrue of startsWith && contains && contains. When one of those fails, the message is only the screen dump, and I have to work out which condition was false.

So the problem is duplication and drift. Two helpers share a name but mean different things, and the inline conditions give poor failure messages. The screen format ("== " followed by the activity name) is a detail of how Phone renders the screen, and that format is now repeated in many test files. It belongs next to the renderer, so I plan to make a public static assertShows on Phone in the testsupport package. Every test will import it statically.

For the signature, the TravelContentTest helper takes a Phone, but most other tests already hold a String from .screen(). MedicalHistoryTest's trauma test and SmartDeviceTest's blood-oxygen test have to compute the time before taking the screen, and MedicalHistoryTest passes tap(...).screen() inline. Taking a String therefore fits every caller. The TravelContentTest call sites just become phone.screen(). The body should keep the TravelContentTest behaviour: a startsWith check on "== " + first that reports the screen, then one assertTrue per text with "<text> not on" followed by the screen. Getting one failure per missing text is the main improvement over the chained conditions.

The first argument is required and always names the activity. That means MedicalHistoryTest's allergy check gains a real check that the resulting screen is AllergyHistoryActivity. This is stricter than before, so I should confirm that it is the activity that tv_allergies_history actually opens. The preceding assertTrue that the activity is a ProfileActivity stays, and so does its org.junit.Assert.assertTrue import. LectureHallTest and HealthAdvisoryTest also still use assertTrue for non-screen checks, so they keep both imports. DiaryTest, LeaveMessageTest, SmartDeviceTest and TravelContentTest no longer use assertTrue directly and drop that import. TravelContentTest still needs assertEquals for the server-row checks.

There are a few edge cases. Quoted texts such as "\"94\"" or the time wrapped in quotes must pass through unchanged, because they pin the exact view text rather than a substring. The blood-oxygen check builds its expected time with split(" ")[1], and that stays the caller's job. A call with no texts should still assert the activity. Varargs handle that naturally.

Nothing here changes app code, so the test suite is the check. Every converted test should still pass with the same meaning, and the allergy test should now also assert the activity name. To confirm the messages are better, I can briefly break one expected text in a test and make sure the failure names that text, then restore it.